Every inventory fetch and every credit request in the inventory manager (Facebook connect bonus, both incentivized video rewards, single and batched credit requests, and the inventory refresh piggybacked onto batch requests) sends its response to one static handler object created once when the class loads. When several of these calls are in flight together, they all share that single object, and responses can interfere with one another. Each request should get its own handler, so overlapping inventory calls are processed independently. The behaviour applied to each response should stay as it is today.

Right now InventoryManager keeps a private static field, responseHandler, set once at class initialisation by calling getResponseHandler(null). That same instance goes to update() and forceUpdate(), to the three fixed credit calls (facebookCredit, incentivizedVideoBonusRoll, incentivizedVideoScratcher), to both branches of requestCredit, and to the InventoryGetRequest that batchWithInventoryUpdate attaches to a batch. The comment on the field admits as much: it has no listener, and every credit request routes its response there.

The trouble is that async HTTP response handlers are usually not stateless callbacks. They probably hold per-request details, and perhaps a tie to the thread or looper they were built on. Sharing one instance across requests that can overlap, such as a forceUpdate racing a video reward credit, or a batch with its own embedded inventory get, invites one request's state to bleed into another's handling. Building the handler inside a static initialiser also ties its creation to whichever thread first touches the class, and that is probably not one I control. I want each request to own its handler.

The code already gives me what I need. getResponseHandler(listener) builds a fresh TypedAsyncHttpResponseHandler<InventoryGetResponse>, and the listener-taking paths presumably already call it per request. So I drop the static field and call getResponseHandler(null) at each site where responseHandler was used. That means update(), forceUpdate(), the three credit helpers, the single-item run in requestCredit, the handler passed into InventoryUtils.generateBatchedCreditRequestRequest, and the setHttpResponseHandler call in batchWithInventoryUpdate. I could keep a field and reset it, or add a lazy getter, but any approach that still hands out a shared instance leaves the overlap problem in place. A small allocation per request costs nothing next to a network call. Because getResponseHandler itself stays untouched, what happens to a response stays the same. The only difference is that each request now has its own handler object.

For edge cases, the batched path deserves a look. generateBatchedCreditRequestRequest takes the handler as an argument, and I should check whether it hands that one handler to every line item inside the batch or only to the batch as a whole. If it spreads it across several sub-requests, those sub-requests would still share an instance within that one batch. Even so, the sharing stops at the batch boundary. In requestCredit, the zero-quantity comment and the local add calls happen before any handler is involved, so they are unaffected. The early-return or single-item branch still gets one handler per call.

Outside the code paths, the Javadoc on facebookCredit refers to "the shared inventory handler". That wording would become wrong, so I'll update it to say the response goes to a new inventory handler, keeping the note that null data there is treated as failure. Nothing else in the file should mention the field once it is gone. The compiler will flag any reference I miss, and I should confirm no other class reached it, though since it was private that looks unlikely.

For tests, I want to pin down that two overlapping calls each receive a distinct handler instance. For example, I can capture the handler passed to APIAsyncClient.run for back-to-back facebookCredit and update() calls and assert the two are not the same object. The batchWithInventoryUpdate request should likewise carry a fresh handler. I should also check that a response delivered to each handler still updates inventory the same way as before, and that a response with null data is still treated as failure.